The statistics screen no longer fits the rest of the app. Other screens now use a newer presenter package and a shared set of view callbacks for success, empty data and error. This screen still uses the old presenter and the old callback names, and its chart setup calls that nobody can read. It should load and show the monthly statistics through the current presenter, and show the usual error toast when a request fails. The chart should look the same as before. Switching to the page must also not crash when the fragment has not been created yet.

Right now the fragment builds its presenter from the old `http.presenter` package. It requests data with `loadStatistics(AppConfig.currentUser)` and gets results back through `onRequestSuccess`, `onRequestFailed` and `onRequestError`. Other views are moving to a common callback vocabulary of `onSuccess`, `onDataNull` and `onError`. The fence list fragment is being moved to those names in the same pass, so this fragment has to follow, or it stops satisfying the contract it implements. The presenter I need is the one in `presenter2`, and its request method there is `getCarInfo`.

The callback mapping is simple. `onRequestSuccess` becomes `onSuccess` with the same body: null results and non-`StatisticsInfo` results are ignored, and the screen keeps its old values. `onRequestFailed` corresponds to the data-null outcome, so it becomes `onDataNull`. `onRequestError` becomes `onError`. Both failure paths already show `R.string.str_request_error` as a short toast with no retry. I keep that the same and rename only.

The chart code is the part that is hard to read. The axis and data-set setup is a run of single-letter calls like `d(0f)`, `c(1f)`, `l(8f)`, `g(false)`. Some are overloaded by argument type: `f(3f)` and `f(false)`, `b(color)` and `b(8f)`. Nobody can tell from reading them what they set, and they tie the code to names the charting library does not promise to keep. I want to replace each with the named setter it stands for.

On the axes: minimum at 0, granularity 1 and text size 8 for the x axis; minimum 0 for the left axis; the right axis switched off. On the data set: color, circle color, line width 1, circle radius 3, no circle hole, value text size 8, draw-filled from the parameter, form line width 1, form size 15. The range setters become `setAxisMaximum` and `setAxisMinimum`. I keep the same values and the same order, so the chart should look the same. The overloaded pairs are where a wrong pick could slip in, so I will check each one against what the library does with it. I rejected keeping the short calls with comments beside them. That would keep the fragile coupling and leave the next reader guessing.

There is also a real crash path. `setUserVisibleHint` calls `requestStatistics()` whenever the fragment becomes visible. Inside a pager, that hint can arrive before `onCreate`, when `presenter` is still null, so `presenter.getCarInfo` would throw. I guard the call with `presenter != null`. I chose this over creating the presenter lazily inside the hint, because construction probably belongs in `onCreate` with the view attached. Skipping the early hint should be harmless if the first load also happens on the normal creation path, but I still need to confirm that. I also need to check the presenter field's declared type and the line that builds it in `onCreate`, and update both to the `presenter2` class.

A test should cover these cases. A visibility hint delivered before creation must not crash. Becoming visible after creation must issue one `getCarInfo` call for the current user. A `StatisticsInfo` result must update the display, while null or other result types must leave it unchanged. The data-null and error outcomes must both show the request-error toast. The y-axis range method must still ignore calls where max is below min. Both range methods must still take effect straight away, since they call `invalidate()`.